Error codes across the SDK are written as bare integers such as 1000, 1002, 1004 and 2006. They are scattered through resource helpers, network responses and the free-flow manager. Nobody can tell what a number means without digging, and codes can drift or collide. We want one named, shared set of internal error codes that every place reports from, with the numeric values unchanged.

Right now MultiParamsResource reports failures with raw numbers. When a successful param arrives with null data, it calls setError with 1002. When fetchParams returns a non-blank message, it calls setError with 1004. Both setError overloads fall back to 1000 for unknown errors. The 1000 literal, plus 1001 and 2006, appears in Resource.error, WrapLiveData.create, ApiResponse.create and FreeFlowManager. The meaning exists only in the surrounding message text.

I'll point every site at named constants on ErrorInternal in cn.valronor.sdk.base.error. Here that means ERR_UNKNOWN as the default code, ERR_EMPTY_DATA for null data on success, and ERR_FAIL_GETTING_PARAM for a fetchParams failure. I could put a private constant in each file, but that would just copy the drift across files. A shared object gives callers one place to match codes against. I'm keeping these as plain Int constants, not an enum or sealed type. The code and default parameters are typed Int and Int?, and an enum would break every caller that compares numbers.

The constants must keep their current values so that downstream handling of codes behaves the same. I still need to check the object's definitions against the old literals. A test should assert that a null-data success yields 1002, a fetchParams error yields 1004, and the message-only setError yields 1000.